The record-and-upload workout test signs in by hand and starts the workout with a raw click followed by a fixed wait. It also never checks what the edit screen shows before saving. I want the test to use the shared sign-in and tap helpers like the other tests do. It should also confirm that the saved record's title reflects the recorded distance, starting with "0.5", so that a regression in how titles are generated gets caught.

Right now recordAWorkoutAndUploadIt points the harness at the backend and logs in with explicit credentials. It clicks mainLayout_startButton through performClick and then calls AppHarness.await(() -> false, 300) to let the UI settle. Other tests in this class probably already go through a signIn(server) helper that returns the MwPref and a tap(view) helper that clicks and waits. Doing it inline here is duplication that can drift, for example if the login details or the settle time change. I'll switch both spots to those helpers and check that signIn really does the same point-at-server plus log-in steps, and that tap includes the wait, so the behaviour stays the same.

The bigger gap is that the test builds RecordEditActivity, waits, and presses recordEditFrag_ok without ever reading the title. The title is generated from the workout, so a broken formatter would go unnoticed. After the existing 300 ms await I'll assert that the TextView recordEditFrag_title has text starting with "0.5". I'm using a prefix match on purpose: the rest of the title probably carries units or a date that could vary with locale or timing. The "0.5" depends on the simulated GPS track, so if the route fed to ShadowLocationManager changes, this expectation has to change with it.